When users pick contacts in the contact list, the selected phone numbers and nicknames can fall out of step. Unchecking one contact can remove the number from one entry and the nick from another. A contact whose number and nick each appear separately in other selections is silently skipped. Scrolling can also flip checkboxes on recycled rows. The selected numbers and names must stay correctly paired, and each row must show its own state.

Today `setCheckList` keeps two parallel lists, `MobileList` and `nameList`. The duplicate check asks whether the phone is anywhere in `MobileList` and the nick is anywhere in `nameList`, not whether they sit at the same index. So contact A (111, "Bob") plus contact B (222, "Ann") blocks contact C (111, "Ann"). Unchecking uses `List.remove(Object)` on each list separately. That drops the first equal entry in each, which may be at different positions, so the lists become mismatched. The fix is one index lookup that walks both lists and returns the first index where both values match. I bound the walk by both sizes in case they already differ. I use `TextUtils.equals` so null numbers or nicks compare cleanly. On uncheck I remove by that index from both lists, and only if it was found. I keep the parallel lists rather than moving to a single pair list, because other code probably reads `MobileList` and `nameList` directly, and that still needs a look.

A separate cause sits in the bind code. `setChecked` runs while the previous row's listener is still attached to the recycled CheckBox. That fires `setCheckList` for the wrong contact. I clear the listener before setting the checked state. Tests should cover: the cross-pair case being added; unchecking leaving the lists aligned; a missing entry being a no-op; and rebinding a row not changing the selection.